The category host's members have names that no longer match what they do. These are the call that opens a category at a key, the field holding the key the context menu acts on, and the view the menu is anchored to. Rename them consistently so the item listeners read clearly, without changing behaviour.

Today the long-click menu listener first tries LinkStore.openLink. If the key is not a link, it calls host.openPage with the prefixed path, false, true and Integer.MAX_VALUE. It then stores the same key in host.contextKey and opens the context menu on host.contextAnchor. Either way it returns true, so the press is consumed. The names describe old roles. The call actually shows a category. The anchor is the category mask view, the same one the swipe code shows, hides and tints.

I am renaming across the host and every caller rather than adding aliases beside the old names. Aliases would leave two names for one thing. The tap, select and nav listeners, HomeActivity and the swipe list all move to the new names in the same step. The order must stay the same: the key is set before openContextMenu, or the menu handler would act on a stale key. The comment that names the field needs updating too. A test should pin down two cases. A non-link long press opens the page with Integer.MAX_VALUE and then shows a menu acting on that key. A link long press skips the menu but still returns true.